In ReportSetLogicImpl.filterByReports, the two local report variables are called rpt and rpt2, which says nothing about what each one holds. Give them names that show which report belongs to the data container and which comes from the caller's array, and keep the behaviour exactly as it is.

filterByReports walks the entries of importedReportsDSN. For each data container key it gets the owning report with JetRptReport.getReport, then scans the reports array for that same instance by reference equality. On a match it puts the container and its value into a new Hashtable and breaks out of the scan. The logic is fine, but rpt and rpt2 force a reader to trace the assignments to learn that the first is the container's report and the second is the current array element. I'm renaming them to dcReport and report so the comparison reads as "this candidate is the container's report".

This is a pure rename. The == identity comparison, the break, and the map construction stay as they are. I'm deliberately not switching to equals, because that could change which containers get kept. The variables are local, so nothing else in the method or beyond it needs updating. No new test is needed; existing coverage of this filtering, if there is any, should pass unchanged.